In the message banner setup, the hide animation is built by reassigning the variables named for the show animation (fadeIn, moveTo), so "fadeIn" ends up holding a fade-out. This is confusing to read and risky to extend. Each animation should keep its own clearly named animators.

Right now the banner builds showAnimator from fadeIn and moveTo, then builds hideAnimator by assigning new alpha 1→0 and translationY 0→-height animators to those same two names. showAnimator has already taken its animators through playTogether, so it should still run as intended. But after this block, fadeIn and moveTo point at the hide animations. Anyone who later adjusts "fadeIn" expecting the show animation would actually change the hide one. I still need to check whether fadeIn and moveTo are fields or locals, and whether anything reads them after setup.

I'll give the hide animators their own locals, fadeOut and moveAway, scoped to this block, and wire them into hideAnimator the same way as before. Durations, the interpolator, property values and start/end values stay the same, so the visible behaviour should not change. A test should confirm that showAnimator still fades in and slides down, and that hideAnimator fades to alpha 0 and moves to -height over 250 ms.